When the result in a server response cannot be parsed into the listener's type, the exception is only printed and none of the listener's callbacks run. The caller gets no signal at all, so the UI may wait forever. This happens on a malformed payload, or on a listener that is not a direct subclass with a concrete type. Parse failures of object or array results should reach onError, so callers can handle them like network errors. Exceptions thrown by the caller's own callbacks should still only be logged.

Right now onResponse wraps everything in one try/catch that just calls printStackTrace. That one catch covers the JSON.parseObject and JSON.parseArray calls, which can throw when getTClass cannot resolve a concrete type or when the content does not match. It also covers exceptions thrown from inside onSuccess and onFail. I want parse failures to be turned into onError(new VolleyError(e)). I must not start calling onError for exceptions from user callbacks, because then one failed request would get both onSuccess and onError. I could wrap each parse call in its own try/catch, but that repeats the error handling in two places and sits awkwardly next to the early returns.

Instead I keep a local flag. I set parsing to true just before each parse call and back to false right after, before onSuccess runs. The single catch logs as before and calls onError only when the flag is still set. In the array branch I pull the parse result into a local first, so the flag is clear before onSuccess is called. The comment near getTClass also needs to say the error now goes to onError. Tests should check three things. A listener whose type cannot be resolved gets onError with an object result. Malformed array content gets onError too. An exception thrown from onSuccess is only logged, with no onError call.